The unit converter screen (the Convertitore activity) no longer builds. It wires its m/s, fps, grams and grains fields to listener classes under names that probably no longer match the listener classes in the ui package. The grams and grains focus listeners also call members on the activity (weightGramsInput, weightGrainsInput, illuminate, updateFromWeightGrams, updateFromWeightGrains) that it does not declare under those names. I want the activity and its listeners to agree again, so the screen compiles and behaves as before. Each field should clear on focus and convert when focus is lost, and enter should work on all four fields.

Convertitore attaches editor-action listeners to edMs, edfps, editTextG and edGrani, and focus listeners to all four. The m/s and fps fields use dedicated focus listener classes. The grams field uses ConverterFocusListener with case 0, and the grains field uses ConverterFocusToggleListener with case 0. The activity imports and constructs the listeners as ConverterEnterMsListener, ConverterEnterFpsListener, ConverterEnterGramListener, ConverterEnterGraniListener, ConverterFocusMsListener and ConverterFocusFpsListener. The listener classes now carry names built from quantity, unit and role, such as ConverterVelocityMsEditorListener and ConverterVelocityFpsFocusListener, so those references probably fail to resolve. The mismatch runs the other way too. The two focus listeners reach into the activity through weightGramsInput, weightGrainsInput, illuminate and the updateFromWeight* methods, but the activity's members are editTextG, edGrani, isIlluminato, da_gram and da_grani.

I fix both directions without renaming the activity's own fields and methods. Those names are probably used throughout Convertitore and in other listeners, so renaming them spreads the change much further than pointing the listeners at what exists. In the activity I only update the imports and the six constructor calls to the new class names. In the two focus listeners I switch to the existing member names. I still need to check that the remaining velocity and weight editor listeners also refer to members that actually exist.

Behaviour must not change. On focus gain the grams field clears, and on focus loss da_gram runs. The grains field keeps its one-shot rule: when isIlluminato is true, one focus gain skips the clear and resets the flag, and the next gain clears. A test should check that each field gets the right listener, that focus gain and loss on grams and grains clear the field and call the matching conversion, and that the isIlluminato skip happens exactly once.